The directory detail screen ignores what its callers send it. Callers and the rest of the app use the `com.dub.app` names for intent extras, stored properties and shared preferences, but this screen still reads and writes the old `com.acme.app` names. As a result, the photo is always hidden, and the banner title and add-contact option are lost. Contact search is never scoped, and the screen can crash when it reads the class name. The saved "my contacts" list also goes where nothing else looks for it. Every key this screen uses should match the names the rest of the app uses.

Today DirectoryDetailScreen uses the `com.acme.app` prefix for all of its string keys. That covers the "push_service" preferences file and the "directory_mycontacts" entry it writes when contacts are saved. It also covers the "icon_id", "class.displayDetails", "banner_title" and "directory_add_contact_option" intent extras, and the "directory_search_scoping_field" property. The same prefix is on the "contact_detail" and "roaster_detail" class names it compares against. Other parts of the app already use `com.dub.app` keys; the tests set "com.dub.app.institution_url" and read "com.dub.app.config_name", for example. So every lookup here probably misses. `getIntExtra` falls back to -1, so the photo is hidden. `getStringExtra` for the class name returns null, and `className.equals(...)` throws on it. The banner title comes back null and the add-contact option comes back false.

The fix is to switch every key in this screen to the `com.dub.app` prefix. This includes the values compared against, such as "com.dub.app.vanilla.contact_detail" for scoping and "com.dub.app.vanilla.roaster_detail" in the profile request URL. Those have to match whatever class names callers now pass. I thought about reading both prefixes as a fallback, but that keeps two sets of names alive and hides callers that still send the wrong one. Matching the single scheme the rest of the app uses is simpler.

There are edge cases to handle. The preferences file name changes as well. Contacts saved earlier under the old file and key will not be read back. I need to check whether any reader still uses the old names, and whether existing installs need their saved list carried over. The profile URL has two branches that both depend on the class name matching. For "roaster_detail" it should request plain "/profile". Otherwise it should add a "category" parameter, which is filled only when the scoping field and its stored value are not blank. I also need to search the rest of the project for leftover `com.acme.app` strings, so that the callers building these intents agree on the names.

A test should open the screen with `com.dub.app` extras set and check several things: the photo is shown when an icon id is given, the banner title and add-contact option take effect, and the screen does not crash. It should also check that saving contacts writes to the `com.dub.app` preferences file and key. Finally, it should check that the profile request carries the category for the contact detail class and uses plain "/profile" for the roster class.